When a part's cost rows are asked for with showActiveOnly set, the result should hold only receipts that still have stock on hand. Today it works the other way round. With showActiveOnly true, every row comes back, including receipts whose onhand is zero. With it false, the zero rows are dropped. Anyone who looks at "active" cost layers therefore sees used-up receipts mixed in, and anyone who asks for the full history loses them. The flag should mean what its name says, and a test should hold that behaviour in place.

In PartOnhandCostDao, the HQL built for getPartOnhandCostListByPart appends "and pt_cost.onhand != 0" only when showActiveOnly is false. The comment above the check describes the same inverted rule, so it is not a typo that contradicts the comment: both encode the wrong meaning. Either way, a true flag returns all rows in receivedDate order, and a false flag hides the exhausted receipts. The fix is to apply the nonzero-onhand filter when showActiveOnly is true and to rewrite the comment to match. I could instead keep the condition and rename or negate the parameter, but the name already says the right thing. Callers that pass true expect only active rows, so correcting the condition is the smaller and clearer change. Callers that may have passed false to get the active rows, working around the bug, still need a look. Probably few exist, but I should search the usages before settling.

Negative onhand stays in the active set, because the filter is "!= 0" and not "> 0". I'm leaving that as it is and not widening the change.

For the test, I'll add one to WarehouseJobsTest. It runs inside LoginUtil.invokeInTransaction and creates a PartOnhandCostDao for the "bb" account. Under a fresh part number from Calls.unique, it inserts two INVENTORY rows with received quantity 2: one with onhand 0 and one with onhand 2. It then calls getPartOnhandCostListByPart with showActiveOnly true. The test should pin down that exactly one row comes back and that its onhand compares equal to 2. Using compareTo keeps BigDecimal scale from mattering. The unique part number keeps rows from other tests out of the count.